Several qbank fragments get their activity-scoped ViewModel through a force-unwrapped activity reference. If this runs while the fragment is detached, the crash is a bare null-pointer error with no clue about the cause. The lookup should fail with a clear message instead. It should also match the null-handling idioms used elsewhere in the module.

In QbankWrongTopicSetFragment, initViewModel scopes QbankWrongTopicSetViewModel to the host through ViewModelProviders.of(activity!!). It then observes the one-item, close-all and close-one LiveData with the fragment as lifecycle owner. When activity is null, `!!` throws a NullPointerException that says nothing about the fragment being unattached. requireActivity() returns the same activity when one is attached. When none is, it throws an IllegalStateException naming the fragment. So sharing the ViewModel with the activity and sibling fragments works exactly as before.

The same substitution belongs in the sibling fragments that scope QbankWrongTopicSetViewModel or QbankAnswerViewModel to the activity. Some of them still read activity!!.intent.extras elsewhere, and those places probably deserve a look separately. I'm not touching the observe(this, ...) calls. For a test, the ViewModel obtained by this fragment should be the same instance the activity gets. Calling initViewModel on a detached fragment should raise IllegalStateException rather than a null-pointer error.